The shared test base gives no way to inspect the sound the app is playing, and under Robolectric a media player with no known source info cannot be prepared. New call-screen tests need ringing and playback to work, and need to reach the live player to check it.

Today the abstract base class AppTest resets Settings, calls Settings.Init(app) and sets MainMenuActivity as the top activity, but it tells Robolectric nothing about media. ShadowMediaPlayer needs to know a data source's duration before it can prepare or play it, so any AudioPlayer call that starts a ringtone or sound would probably fail or stall in the call-screen tests. I want one place that makes all media playable: a media info provider that gives every source a MediaInfo of 1000 ms with a preparation delay of 0. That covers ringtone URIs and file paths alike without listing each DataSource in each test, so it belongs in the shared setup.

The tests also need the MediaPlayer that AudioPlayer is using right now. The class already has reflection helpers such as setStatic, and probably a matching get. So I add a protected static player() that reads the private field mMediaPlayer from AudioPlayer.getInstance(null). This ties the tests to that field name. If AudioPlayer renames the field, the helper breaks, which is acceptable for test code. Passing null to getInstance assumes the instance already exists, which still needs a check. Tests should confirm that the player is playing when the call rings and has stopped after answer or decline.